The song menu fragment is written against the lazy-fragment base class through short, meaningless names (`b_2` for the class, `a(...)` and `b(...)` for its methods). Nobody can tell from reading it what it extends or what those calls do. The fragment is wanted to use the library's real, readable API so its lifecycle and view lookups make sense. The other fragments are getting the same cleanup, and this one should match them.

Right now `SongMenuFragment` extends `com.shizhefei.a.b_2` and overrides `a(Bundle)`, calling `super.a`. It inflates its layout with `a(R.layout.fragment_song_menu)` and fetches the progress bar, the recycler view and the empty view with `b(id)`. Judging from the sibling fragments, these are the lazy-fragment hooks: `onCreateViewLazy`, `setContentView` and `findViewById` on `com.shizhefei.fragment.LazyFragment`. `LiveFragment`, `TabMainFragment` and both download fragments are being moved to those names now. I map each call one to one so the behaviour stays the same. That means the same layout, the same ids, the same casts, the same item decoration margins and the same empty-view wiring. Only the names change.

I could leave this file on the old names. But once the shared base moves to `LazyFragment`, `b_2` and its short methods probably stop resolving, so this fragment would no longer compile or override anything. The cleanup has to cover every subclass together. I still need to check any other old-name overrides in the rest of this file, such as pause, resume or destroy hooks like the ones in `DownloadCompleteFragment2`. A build of the whole module is the main check. A quick manual test should confirm that the song menu tab still loads lazily, shows the loading view and falls back to the empty view when the list is empty.